In the page renderer that supports text selection, underlines under annotated or selected text come out wrong. Text here is laid out in vertical columns, but the underline is drawn as a horizontal stroke. It should run vertically along the edge of each column, matching the selection highlight.

Right now `drawUnderline` treats the line as horizontal. It takes a y of `offset + line.lineBottom` minus 1sp and strokes from x = `lineStart + indentWidth` to x = `lineEnd`. In this renderer, `lineStart`/`lineEnd` behave as vertical extents, and `lineBottom` is measured so that columns stack from the right. So the stroke lands in the wrong place and points the wrong way. I'll swap the axes: a constant x, with y running from `lineStart + indentWidth` to `lineEnd`, which keeps the indent skip.

For x I mirror the position against `AppEnvironment.visibleWidth()`. I then add half the text height plus 6dp so the line sits at the same edge as the selection rectangle. I'm assuming that edge formula matches how the rectangle is computed elsewhere, and that still needs a look.

Title lines use a larger font, so the text height comes from `titlePaint()` when `line.isTitle` is set and from `contentPaint()` otherwise. The stroke itself still uses `contentPaint()`. A test should check that the x of the stroke differs correctly between title and body lines, and that the y endpoints respect the indent.